The login reporting code is hard to read because its parameter names do not match what they carry. In the login-request reporter, the login type is called `flag`, the event parameter map is called `msg`, and the platform is called `userTicket`. The related event reporter and report writer helpers have the same confusion. Comments currently have to explain which argument really means what. Parameters should be named for what they hold, so readers and maintainers can follow the reporting flow without decoding it. Reported events, keys and values must stay exactly as they are.

Today `reportLoginRequest(int ret, String flag, Map msg, ePlatform userTicket)` puts `flag` under the "loginType" key and fills `msg` with "offerid" and "channel". In a cloud environment it also adds "isCloudEnv", "cloudLoginMode" and `userTicket.pfStr()` as "cloudLoginChannel". It then calls `EventReporter.reportEventWithType` with a fixed "user login request" text, `userTicket.val()`, the open_id and `msg`. None of that is wrong at runtime. The trouble is that `msg` is actually the event parameter map, `userTicket` is the platform, and `flag` is the login type. The doc comment and the inline comments exist mainly to untangle this.

`EventReporter.reportLoginFailed`/`reportLoginSuccess` and `ReportWriter`'s fill helpers have the same drift. There, `flag` is the message text, the `int msg` is the platform code, `userTicket` is the open_id, and `loginRet` is the parameter map. Because these methods pass arguments straight through to one another, I'm renaming consistently across them: `loginType`, `eventParams` and `platform` in the reporter, and `msg`, `platform`, `openId` and `eventParams` downstream. That way the names line up at each call. The alternative is to keep the names and add more comments, which leaves every future reader doing the mapping again. I'll trim the comments to the facts that still matter: the caller's map is mutated, `platform` must be non-null, and cloud events are later gated on loginType being 1, 2, 7 or 8.

Only names change. The map keys stay as they are, including the "flag" key that `fillResultParams` writes from what becomes `msg`, because consumers probably depend on those strings. The argument order into `reportEventWithType` also stays the same. A null map is still replaced by a fresh `HashMap`. Other callers pass arguments by position, so they are unaffected, though any that read these comments may need a look. A test should pin down the exact keys and values put into the map, in both cloud and non-cloud mode, and the arguments forwarded to `reportEventWithType`.